The capture pipeline's image readers still go through an unclearly named wrapper around Android's raw ImageReader. The image-available listener is tied to that raw API. Readers and listeners should all use the camera library's reader proxy type, so images can travel with their capture metadata and the listener fits any proxy reader.

Today ReaderAvailableListener implements android.media.ImageReader.OnImageAvailableListener. On each callback it calls acquireLatestImage and closes the image right away, so the reader's queue never fills. It only works with the wrapper's g method, which turned the raw reader callback into an executor call. The readers are becoming proxy readers: a metadata-pairing reader for ImageReaderHandle and an isolated reader from ReaderFactory. These do not hand out a raw ImageReader. So an adapter that keeps the Android listener is not an option, and the listener has to implement the proxy's own OnImageAvailableListener. Callers in StateHolder register it through setOnImageAvailableListener on the main executor.

The behaviour should stay as it is. The proxy's acquireLatestImage can also return null, so the null-safe close stays, and the image proxy it returns is closeable the same way. The stage and kind arguments are still unused. A test should check that every available image is closed on the main executor, and that the reader keeps delivering frames past maxImages without stalling.